In the JSON helper for safe booleans, the primitive branch reads its text through a redundant extension call on a value that is already known to be a primitive, and it needs an extra import for that. Tidy it up so the code reads plainly, with the same behaviour.

Inside asSafeBoolean, the JsonPrimitive branch takes the text through jsonPrimitive.content. The smart cast has already made this a JsonPrimitive, so the extra step does nothing useful. It is also the only reason the jsonPrimitive import is there. Reading content directly gives the same string. It is still wrapped in runCatching with an empty fallback, then trimmed and lowercased, and the true/"1" check comes after that as before. So a quoted "TRUE", a bare 1 and whitespace-padded values all behave the same as today. I am not switching to booleanOrNull, because that would stop accepting "1".

Once the call is gone the import is unused, so I drop it, and nothing else in this file should need it. The nearby renames in NfcRouter and PortalRules are naming cleanups of a different kind. A test should pin that true, "true", " True ", 1 and "1" give true, and that false, "0", "yes", JsonNull, null and an object give false.